The download-complete notification code builds its notification through an unreadable builder class whose methods are single letters (e, c, b, a). Nobody can tell which call sets the icon, title, text or auto-cancel behaviour. It should use the readable NotificationCompat builder names, so the notification's setup can be understood and maintained. The notification shown must stay the same.

Right now the receiver builds a builder of type `androidx.core.app.n.d_2` with the activity as context and an empty channel id. It then calls `e`, `c`, `b` and `a(false)`, and finally `a()` to get what it hands to `notificationManager.notify` under the fixed id 268. From the arguments I can tell what each call is meant to do. The drawable is the small icon, "Tripnest Download Complete" is the title, the ticket file name is the body text, and `false` is auto-cancel. So I'll switch to `NotificationCompat.Builder` with `setSmallIcon`, `setContentTitle`, `setContentText`, `setAutoCancel` and `build`. Nearby classes are getting the same treatment: Picasso, Volley, the month-year picker and the image loader all go back to their real API names. So this is part of a wider cleanup and not a one-off edit.

This has to be a pure rename. The empty channel id, auto-cancel false, id 268 and the later `viewTicketButton` visibility change all stay exactly as they are. Any other references to the odd `n.d_2` type elsewhere probably need the same check. A test should confirm that the built notification has the same icon, title, text and auto-cancel flag as before.